The Javadoc comments in the asset SIM test class point to "jobs 77-79" and to single job numbers on each test. Those numbers mean nothing to someone reading the test on its own, and they will drift out of date as the work is renumbered or forgotten. Each comment should just describe the behaviour the test checks: listing and filtering SIMs, mapping and deleting a mapping, the detail and log with unmapping, and refusing bad numbers. The tests themselves should stay as they are.

Right now the class Javadoc of AssetSimTest reads "Assets and their SIM mobile numbers (jobs 77-79)." Each test comment starts with a job reference. listAndFilterAssetSims has "Job 77:", mapThenDeleteSim has "Jobs 78 and 79:", detailLogAndUnmap has "Job 79:" and unknownNumberIsRefused has "Job 78:". After each prefix comes a real description of the behaviour. The job numbers are outside bookkeeping that the code can't explain, so a reader gets a label they can't look up.

The fix is small. I drop the parenthetical from the class comment and the "Job N:" prefix from each method comment. Where the remaining sentence now opens the comment, I capitalise its first word. The behavioural wording stays the same: free SIMs only, mapping from the spinners, stored reason and end date, refusal with the server's message. I could swap the job numbers for some other tag or a link, but that would just move the same problem. The descriptions already say what matters.

No code changes. The method names, assertions and expected strings such as " Deleted Mapping Successfully " stay untouched, so test behaviour is the same. Other test classes probably carry the same job-number habit, and they are worth a look for consistency, but that is separate from this file. No new test is needed. Running the suite just confirms that the edits to the comments broke nothing.